Our date and time picker click listeners call `fragment.g()` to get the dialog's context. The short name says nothing about what it returns, and nearby code uses meaningless names like `i`, `a` and `s()` too. These listeners should use the standard Fragment context accessor, so a reader can follow how the pickers are launched.

Right now TimeThenDateClickListener builds its TimePickerDialog with `fragment.g()`. When the date field's text is empty, its DatePickerDialog uses the same call. From the other listeners, `g()` is probably the fragment's context accessor under a name that tells the reader nothing. The same pattern runs across the sibling listeners, such as DateTimeSetListener, and in PhoneOtpVerifier. The fragment classes themselves also extend a class named `i`, override `a(...)` as their view factory and read `q_2` for arguments. So this is a coordinated rename to the real support-library names, `Fragment`, `onCreateView`, `getArguments` and `getString`, rather than a local fix.

In this file I only swap both `fragment.g()` calls for `fragment.getContext()`. The picker logic, the theme, the `dateEditText` empty-text condition and the calendar fields stay as they are. The rename only holds if every fragment class and caller changes in the same pass, so I'll sweep for remaining `g()` uses. A test should check that tapping the field still opens the time picker, then the date picker when no date is set.